The interstitial and banner MRAID adapters keep their web measurement session in a public field called `timeout`. The name suggests a timer, not a measurement session, which misleads anyone reading the load and destroy paths or the tests that inspect it. The field should be named for what it holds, the same way in both adapters and everywhere it is read, with no change in behaviour.

In InterstitialAdapter.load, when measurementEnabled is set, a new WebMeasurementSession is created, stored in `timeout`, and used to prepare the markup before InterstitialLoadRunnable is posted. In destroy, the field is copied into a local also called `timeout`. If it is non-null, a FinishSessionTask is posted with the session, a destroy runnable and a handler, then the field is cleared and the method returns. Otherwise the mraidObject path runs. The logic is fine; only the naming is wrong. The field, the local and the comment about the local copy all talk about a timeout. The thing being finished is a measurement session.

I'll rename the field, the local in destroy and the comment to `measurementSession`. I'll keep it as a public nullable field rather than hiding it behind an accessor, because InterstitialLoadRunnable reads it directly and the tests inspect it. Wrapping it would be a wider change than a rename needs. The ordering in destroy has to stay as it is: copy to a local, post the task, then clear the field, because the posted task runs after the field is nulled. BannerAdapter uses the same name in load, destroy and trackImpression, so I'll rename it there too, along with BannerLoadRunnable, InterstitialLoadRunnable and the MraidAdapterTest assertions. The existing tests should still check that the session is finished and the field is null after destroy, and that a load without measurement leaves the field null.